The runnable that reports map download progress keeps its value in a field and parameter called `index`. The value is a download percentage, not an index, so the name misleads anyone reading or changing the progress-reporting path. Rename it so it says what it holds, with no change in behaviour.

`DownloadProgressRunnable` takes a `MapLoadProgressListener` and an int, stores them, and in `run()` passes both to the static `MapLoadProgressListener.showDownloadProgress`. The int is the progress value the listener shows, yet the constructor, the `create` factory and the field all call it `index`. That suggests a position in some list and hides what the number means. I'll rename it to `percentage` in all three places and in the `run()` call. Behaviour stays exactly the same: the same value goes through to `showDownloadProgress`.

I'm only renaming, not changing the type or adding range checks. Clamping to 0–100 would be a behaviour change and would belong in the listener anyway. Callers of `create` pass the value by position, so they need no edits. It's still worth checking callers and `showDownloadProgress` for the same misleading `index` name and fixing those to match. No new test is needed; existing checks on progress display should pass unchanged.